The account screens in the Android app have several rough edges. Registration accepts a confirmation password that does not match the first one. When a network request fails while registering, fetching a verification code, recovering a password or changing a password, the user gets no message, only a spinner that goes away. A verification code containing quotes or backslashes breaks the password-recovery request. Leaving the registration or recovery screen during the SMS countdown does not stop the countdown. Each of these should give clear feedback or clean up properly, and the account tests should cover every case.

Right now RegisterActivity checks the phone, the password length and whether the code is empty, but it never compares password with passWord2. A mismatched confirmation therefore goes straight to the server. The request handlers in RegisterActivity, FindPassword and ModpasswordActivity catch Exception, call printStackTrace, and carry on. On failure the user sees nothing, or only the progress dialog closing. FindPassword builds its JSON body by string concatenation with the raw code1, so a quote in the user's code produces malformed JSON. Both activities start a Timer, timer0, for the SMS resend countdown, and nothing cancels it when the activity goes away. Its ticks keep posting to the handler after the screen is gone.

The fixes are small and local. In RegisterActivity I add a mismatch branch after the password-length checks and before the empty-code check, with the message "两次输入的密码不一致". Each catch block gets a disPlay with a specific failure text: "注册失败！", "找回密码失败！", "获取验证码失败！" and "密码修改失败！". For the recovery body I escape backslashes first and then quotes in code1. I keep the existing hand-built JSON rather than bring in a JSON library for one field. The phone number has already passed the format check, so the code is the only free-form value. Each activity gets an onDestroy that reads timer0 into a local variable and cancels it if it is non-null. timer0 may never have been created if the user didn't request a code.

In the test file, the registration walk needs the sure-password field in its id list, and every row needs a value for it. I also add a row with secret1/secret2 that expects the mismatch message, placed before the wrong-code row. That row also carries the wrong code 000000x, so it confirms the mismatch check comes ahead of the code check and blocks submission.

For recovery I want two extra checks. First, a walk row with the code 1"2 must come back as "验证码错误" from the backend. That is only possible if the JSON stays valid; before, the request would have failed to parse. Second, the countdown must stop when the activity is destroyed. To do that I can't use the open helper, because I need the ActivityController. I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After login, while the countdown is probably still running, I call c.destroy() and idle the main looper to drain anything already queued. Then I sleep a little over a second so a live timer would have ticked, and assert that a.handler has no pending message 4 (the COUNT_SMS_TIME tick).

A new test, requestFailuresAreShown, points BasicString.ptUrl at an unreachable local port. It then walks registration, recovery and password change to their submit buttons and expects each failure toast. It logs in first because the password-change screen probably needs a session. ptUrl is static, so I restore it in a finally block; otherwise later tests would break.

One edge case: the test's sleep is a timing assumption. A one-second tick interval is probably what the countdown uses, but I should confirm it in the activity before relying on 1100 ms. I also need to add the Looper and ActivityController imports.